The logging calls in UserApi, and in the other API and utility classes, go through an unclearly named helper, `b.a.a_2`, with methods `b` and `e`. Nobody can tell from reading these calls what library they use or what level each message is logged at. The call sites for sign-in, profile editing and quota retrieval should use the project's standard Timber logger, with debug and error levels plain to see. The goal is code that reads clearly and is maintained the same way everywhere. Logging behaviour itself should stay the same.

Right now UserApi imports `b.a.a_2` and logs through it. `a_2.b(...)` is used for informational traces: the auth method at sign-in, the resulting `UserLink`, "get quota", and the quota returned in `onPostExecute`. `a_2.e(...)` is used inside the `IOException` catch blocks of signIn, editProfile and getQuota. The name says nothing, and I have to guess that `b` means debug. The other call sites across the codebase follow the same pattern. They also use a two-argument `e(throwable, message)` form, which lines up with Timber's `e(Throwable, String)`.

The clean fix is to import `timber.log.Timber` and map `a_2.b` to `Timber.d` and `a_2.e` to `Timber.e`, keeping every message string exactly as it is. I could wrap things in a project-specific logger facade instead, but that would just swap one opaque name for another. Timber already exposes the same static-method shape, so each call site changes by only a token or two. I won't restructure the messages, add throwables, or change levels here, because this is meant to be a mechanical rename. In UserApi every error call passes a single string, so `Timber.e(String)` fits without changing meaning.

The same swap has to happen in YoutubeApi, ExportApi, BillingApi, FileUtils, DownloadTask, PhotoImporter, HttpUploader and any remaining classes that import `a_2`. Timber also has to be a dependency, and a tree has to be planted at startup, or the logs silently go nowhere. That still needs a look. After the swap, a grep should turn up no remaining `b.a.a_2` imports. A build should confirm that every call resolves to a real Timber overload. A test could plant a recording Tree and assert that a failed getQuota produces an error-level entry with the same "get quota: IOException:" prefix.